The minute-count fields that mirror each date field (such as fechaDeInicio_Long and fechaDeFin_Long) compute their starting value from the current clock rather than from the date they mirror. Each mirror value should always be derived from its own date, so the two fields never disagree about the moment they represent.

In this class the initializers for fechaDeInicio_Long and fechaDeFin_Long only compute a value when the matching date is non-null. That value is built from System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes. Here both dates are still null when the initializers run, so the result is always null and the wrong formula is latent. It is still wrong, though. In sibling classes the same pattern appears next to a date that starts as new Date(), as with fechaDeRealizacionEstimada, and there the clock is read a second time. The minute value can then drift from the stored date, and it would be plainly wrong if the initial date were ever anything other than "now".

The fix is to compute from the field's own getTime() and keep the same offset and truncation, so the behaviour matches the per-minute formula everywhere. This keeps the initializers. Dropping them would leave the derived field out of sync if a date ever gets a non-null default. The change touches each DAO that uses this pattern. A test should check two things. A freshly constructed object keeps null minute fields here. Where a date has a default, its _Long field should equal (date.getTime() + rawOffset) / 1000 / 60.